Several entries on the "mine" home screen open web pages by adding the logged-in user's name to the page address as a query value. The name is inserted raw, so a name containing spaces, "&", "=", "#", "+", or non-ASCII characters produces a broken or misparsed address. The page then gets a truncated or wrong name, or picks up extra parameters. This affects the generic URL entry, the VIP grade page, the agent/sale list, and the points ranking page. These pages should get the user's name exactly as it is, whatever characters it holds.

Today each of these click handlers builds its target address by plain string concatenation. The generic entry adds "username=" and "userid=" from CaiboApp's current account, choosing "&" or "?" depending on whether the URL already contains "?". The VIP grade handler adds sendName from getUserName() alongside source=243, the app version and the session id. onAgentManager adds userName to saleList.jsp. The ranking handler adds userName next to lcode, source, a fixed version "1.3" and the channel. None of these values is escaped.

The problem is that user names are free text. A reserved character in a name ends the value early or starts a new key. A non-ASCII name, which is likely for this user base, depends on how the web view handles unescaped bytes. The fix is to percent-encode each user-supplied value as it goes into the query. Android's Uri.encode does that: it escapes everything except unreserved characters, and it encodes spaces as %20, not "+". That suits a query read by arbitrary web pages. I prefer it over rebuilding each address with Uri.Builder. The base URLs here sometimes already carry a query, and the generic path in particular takes an arbitrary incoming url. Rewriting it through a builder could reorder or re-encode parts the caller owns. Wrapping only the values keeps the rest of each string byte-for-byte the same.

I also encode userId in the generic entry. It is probably numeric, where encoding does nothing, but it costs nothing and guards against an odd format. I leave the other values alone: the app version, session id, expert type, channel and the fixed source and version. Encoding the session id might be worth a look later, but it is not user-entered text, and I don't want to change how the server receives it now. If userName or getUserName() returns null, Uri.encode returns null and the concatenation still shows "null". That matches today's behaviour, so nothing gets worse.

The comment noting that the generic entry uses "username" while the plan entry uses "userName" stays true. I am not touching key names, only values. The plan entry itself lives elsewhere in this class and may still add the name raw. That needs a check so the encoding stays consistent across entries. The pages must also decode the values. Standard query parsing does, so I expect no server change. A page that reads the raw location string would now see percent-escapes, though, and that is worth confirming with the page owners.

A test should build each address with a user name such as "a b&c=d#é". It should assert that the name parses back intact as a single query parameter and that no extra parameters appear. It should also confirm that a plain ASCII name produces exactly the address it does now.